The suspend-lambda dispatcher refers to the types it works with through short, unclear names such as c3.i_2 with a member o.i, i1.d0_2, i1.L0_2, i1.c0_2, H1.u_2 and i1.t0_2.b. Nobody reading the worker foreground-info branch, the text-input interceptor branches or the global snapshot loop can tell what is being cast, completed or reset, and even the explanatory comments repeat those names. These types are being given descriptive names elsewhere in the project, and this file needs to follow so it keeps compiling and becomes reviewable. Runtime behaviour must stay exactly the same.

Today branch 21 casts firstArg to c3.i_2, parks it in receiver across the getForegroundInfo suspension, and on resume calls future.o.i(foregroundInfo). Reading it, that is clearly a listenable future for a job whose wrapped settable future is completed with the foreground info, but nothing in the names says so. Another branch builds a snapshotFlow from H1.u_2(13, receiver as i1.d0_2). The next branch wraps an i1.L0_2 session together with a fresh AtomicReference and secondArg in an i1.c0_2. The snapshot loop clears i1.t0_2.b before each pending-changes check. These look like a job future, a chained text-input interceptor, a reader over it, an input session scope, a child session scope, and the global snapshot manager's "sent" flag.

Those types are getting readable names in their own files: work.JobListenableFuture with an underlying field whose set completes it, input.ChainedPlatformTextInputInterceptor, input.InterceptorReader, input.PlatformTextInputSessionScope, input.ChildSessionScope and snapshot.GlobalSnapshotManager.sent. Since the old names stop existing, every reference here has to move to the new ones, or the file won't compile. I could keep the old names as type aliases to keep this change small, but then two names would exist for each type and this dispatcher would stay unreadable, so I'm updating the references directly. Every cast, constructor argument and the literal 13 stay exactly as they are; only the names change.

The comment in branch 21 matters too. It explains that if getForegroundInfo fails, getOrThrow rethrows and the future is never completed. It currently names future.o.i, so I'll rewrite it to say future.underlying.set, so the comment still matches the call it describes. The other comments (the case 26 template, the per-run fresh reference, the Snapshot.lock note) mention none of the renamed names and stay as they are. I still need to check the rest of this file and its callers for any leftover use of the old names outside the hunks I'm touching.

Nothing about behaviour should move, so tests should confirm that. For branch 21: on success the job future completes with the fetched foreground info, whether getForegroundInfo returns directly or suspends and resumes at label 1; on failure the exception surfaces and the future stays incomplete. For the text-input branches: a fresh child scope per run with a null reference. For the snapshot loop: the sent flag is reset to false on each iteration.